Several docking and toolbar bugs in MainFrame need fixing. The best docking candidate search keeps overwriting its first match. Registry sections with id 2 are never given a section object. When sections of the other dock stack are reassigned, only part of the trailing range is covered. Text truncation deletes the wrong character, or none. Docking layouts and truncated labels should behave correctly.

Each of the four problems has a small, local cause. In the dock-candidate search, the `bFirst` branch stores `btRet`, `pResultFrame` and `iResultStyle` but never clears `bFirst`. Every later candidate therefore takes the first-match path again, and no real comparison ever happens. Setting `bFirst = false` inside that branch fixes it. When registered sections are rebuilt, `isectionid` 0 maps to `DockSection` and 1 maps to `ToolBarDockSection`. An id of 2 leaves `pSection` null, and that probably fails as soon as `pSection.m_rc` is used. I'll treat id 2 as a toolbar section too. This is worth checking against whatever writes id 2.

The loop over unreached sections runs to `iChgCount - iLast - 1`, which cuts the range short whenever `iLast` is non-negative, and skips it entirely whenever `iLast` is past the midpoint. The bound should just be `iChgCount`. In the truncation routine, `pRet.delete(step, step)` is an empty range, so nothing is removed, and `step` isn't the overflowing index anyway. Deleting `i` to `i + 1` drops the character that made the text too wide. Tests should cover:
- a search with multiple candidates that picks the best one, not the last
- a registry entry with id 2
- a stack where `iLast` is above the midpoint
- a string whose width just exceeds `maxWidth`